The analysis store's stored-record builder is written against the wrong types. It takes a TrackAnalysis and builds a StoredAnalysis, but in this codebase those names belong to the candidate-and-window shape that TrackAnalyzer produces and AnalysisFileCache keeps. The store needs a different shape: intro and outro cues, energy points, beat sides, curves and energy levels. Because the two shapes share one name, the store cannot be built or serialized correctly. The store should get its own analysis and record types, keep its existing rounding rules, and keep the same serialized name so records already on disk still load.

Today decodeAnalysis in the Stored companion reads a TrackAnalysis field by field and returns a StoredAnalysis. It reads duration, tempo, beats, key and loudness, the mix points, the intro and outro bounds, and peak. It also reads intro and outro cues, intro and outro energy points, energy levels, average energy, the two optional beat sides, and intro and outro curves. Its serializer() hands out StoredAnalysisSerializer.INSTANCE. The trouble is that TrackAnalysis and StoredAnalysis are the candidate-and-window analysis and record. They do not carry this cue-and-energy layout. Two unrelated shapes end up claiming one pair of names, and this builder is on the losing side.

I will not try to widen TrackAnalysis and StoredAnalysis so that they hold both shapes. TrackAnalyzer and AnalysisFileCache depend on them as they are, and folding in two dozen extra fields would blur what each record means. Instead the store gets its own pair, TrackAnalysis2 and StoredAnalysis2, with exactly the fields this builder reads and writes. StoredAnalysis2 keeps the serial name "app.aether.automix.AnalysisStore.Stored", so the persisted format stays keyed the way the store expects. Its two beat sides go through an adapter over StoredBeatsSerializer. serializer() then returns StoredAnalysis2Serializer.INSTANCE.

Switching types exposes a few mismatches in the body. The energy points are BeatPoint values, whose numeric field is weight, not level. The builder must read weight and still round it into the stored level slot. The builder also fetches companions through StoredCue.Companion, StoredEnergy.Companion and StoredCurve.Companion. Those are probably not reachable in that form from here, so I will construct the AnalysisStore companion objects directly. They are only held as locals and null-checked before the static Rounder calls. The StoredBeats.Companion.getClass() lines before each decodeBeats call do nothing except a null check on a companion, since decodeBeats is static, so they can go.

The behaviour has to stay exactly the same. A null track still throws NullPointerException at the first line. A null cue or energy point in a list still throws when its fields are read. Both cue bounds are rounded separately and labels pass through unchanged. Energy time and level are both rounded. Curves go through decodeCurve, which rounds only the start value. Peak and averageEnergy are copied unrounded. When a beat side is null it stays null in the record, and mixIn, mixOut and key stay nullable. The constructor call is positional and mostly doubles, so I must keep the argument order matched to StoredAnalysis2's declaration. Each intro list comes before its outro counterpart, and energy levels come before average energy. A swap would still compile silently.

Beyond this builder, every caller that passes a track into decodeAnalysis or reads its result needs a look. Those callers now have to produce a TrackAnalysis2 and consume a StoredAnalysis2. Anything that deserializes store records with the old serializer has to switch too. The candidate-and-window users of TrackAnalysis and StoredAnalysis should be left untouched.

A test should build a TrackAnalysis2 with distinct, non-round values in every field and check the resulting StoredAnalysis2 position by position. That catches any argument swap. It should confirm rounding on cue bounds, energy times and weights, and curve starts, and confirm that peak and averageEnergy come through unrounded. It should check that null beat sides give null fields and that present ones go through decodeBeats. A serialization round trip through the serializer() result should reproduce an equal record and carry the expected serial name.